The generated view-binding classes for the editor fragments disagree on which helpers they use. AdjustFragment's binding looks views up and wires clicks through its own view-finder and debounced-listener classes. Other bindings use classes with unclear short names or a third set of utilities. All of them already implement Butter Knife's Unbinder. I want every binding to use the same standard Butter Knife lookup and debounced-click helpers. Binding behaviour, including the error text for missing or mistyped views, should stay as it is, and the binding code should be readable and maintainable in one consistent way.

Today the AdjustFragment binding constructor resolves each field with ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the view id and a quoted description such as "field 'rootView'", which names the field in the error raised when the id is missing or the view has the wrong class. The four buttons (buttonCancel, btnUndo, btnRedo, buttonDone) are also kept in cancelView, undoView, redoView and doneView. Each button gets an anonymous DebouncedClickListener whose doClick forwards the clicked view to adjustFragment.onViewClicked. The remaining fields are cast to their expected widget types: supportFooter, rcvMenu, preview, mSeekbar, tvCount, llSeekbar and fml_adjust_sponsored.

The problem is not that this binding misbehaves but that it stands alone. The class already implements butterknife.Unbinder. Its sibling bindings reach the same two operations through other helpers. BrushFragment and DrawImageFragment use d.b.c_2 and d.b.b_2, whose purpose is unclear from their names and whose callback is a method called a. StickerFragment uses binding.util.ViewUtils and ClickListener. That makes three parallel helper sets doing one job, and each one has to be kept in step with the others. Butter Knife itself ships the matching pair: Utils, with findRequiredView and castView, and DebouncingOnClickListener, with doClick. Every binding should use that pair.

I could instead pick one of the project's own helper sets and point the others at it. ViewFinder and DebouncedClickListener already have readable names and the same method shapes. But that keeps a private copy of library code alongside the library the classes already depend on through Unbinder. Using the library's classes removes the duplication rather than moving it. For this file the switch is mechanical. castView takes the same arguments in the same order: the view, the id, the description and the target class. findRequiredView takes the view, the id and the description. The listener's overridden method is already named doClick, so the anonymous classes only change their supertype. The ids, description strings, target classes, stored click views and the fields assigned stay exactly as they are, so bind-time error messages read the same.

One edge case is debounce semantics. The old DebouncedClickListener and Butter Knife's DebouncingOnClickListener may not throttle the same way. The library version probably uses a shared gate across all its listeners, so a tap on one button could briefly suppress a tap on another. I need to check whether the old class behaved differently before calling this behaviour-neutral. The comment saying the listener drops rapid repeat taps still holds either way. I also need to confirm that castView's generic return type still assigns cleanly to each field, such as RecyclerView for rcvMenu and SeekBar for mSeekbar.

Beyond this file, the other bindings switch their imports the same way. In BrushFragment and DrawImageFragment, the overridden a methods become doClick. After that, ViewFinder, DebouncedClickListener, ViewUtils, ClickListener and the d.b classes may have no remaining callers. I need to search for other users before deleting any of them. The project's Butter Knife dependency must expose the internal package at runtime, which it probably does, since Unbinder already resolves.

A test should inflate the AdjustFragment layout and bind it. It should check that every field is non-null and of the expected type, and that clicking each of the four buttons calls onViewClicked with that button. It should confirm that a layout lacking one of these ids fails with a message naming the field, for example "field 'rootView'". A quick double tap on one button should reach onViewClicked only once.